The check that a view is really visible at phone size ("has a size, a word or image, and lies on screen or in a scrolling part") lives inside the treadmill workout test. The music, outdoor-run and heart-rate tests reach into that test class to use it. The check should live in one shared place for screen-level checks that any test can use, so workout tests stop depending on each other.

In GuidedRunMusicTest, the music list test calls TreadmillWorkoutTest.shown on the first row of the recycler before reading its texts. shown is a package-private static on an unrelated test class. It asserts the view exists, has a nonzero size, and has non-blank text or a drawable. It also asserts the view is either wholly visible or inside a ScrollView or NestedScrollView. Other tests borrow it the same way, along with tap, which calls shown and then performClick.

I am moving shown and tap, with their imports, into the existing PhoneSizeLists helper in the base customer package and making them public. That class already holds the member-list-at-phone-size checks, so it is the natural home. Copying the method into each test would let the checks drift apart. Here I only import PhoneSizeLists and switch the one call; the assertion on the row texts stays the same. The null check on getChildAt(0) still catches an empty list. The other callers need the same switch, and the test should still pass with one whole "Easy 5K" row showing.